When a user allows installs from unknown sources on the system settings screen and then comes back, the downloaded update APK is not installed. The settings screen usually reports a cancelled result even after permission is granted. The install should go ahead whenever permission is actually granted.

Right now `onActivityResult` in `BaseCheckVersionActivity` installs the APK at `apkUrl` only when the result code is `RESULT_OK` and the request code is `REQUESTCODE_UNKNOWN_CODE`. The manage-unknown-app-sources screen probably does not set a result, so it comes back as `RESULT_CANCELED` even after the user turns the toggle on, and the install never starts. The result code is not a reliable signal. The real question is whether the permission is now held, so I'll ignore `resultCode` and check `getPackageManager().canRequestPackageInstalls()` instead. That method only exists from API 26, so it goes behind a `Build.VERSION_CODES.O` check. This is fine, because the unknown-sources flow only applies from O onward.

The existing test in `SettingsTest` sends `RESULT_OK`, which hides the bug. I'll change it to grant the permission through the shadow package manager, send `RESULT_CANCELED`, and assert that an `ACTION_VIEW` install intent still starts. A second test worth adding covers a user who returns without granting permission, and it should assert that nothing is installed.